Opening the add-receive-info screen can misbehave or crash when the region data finishes downloading, because readyData is then called from the download's background thread and the loading dialog is shown there. The dialog should always be shown on the main thread, wherever readyData is called from.

Today readyData builds a chain from Observable.just(1), moves it to Schedulers.newThread() with observeOn, attaches showProgress through doOnSubscribe, and subscribes. observeOn only moves the emissions, meaning the nested LitePal region queries. The doOnSubscribe action runs on whatever thread calls subscribe. From the main thread that is fine. When the region download's thread calls readyData, showProgress touches the UI from a background thread.

I'll add subscribeOn(AndroidSchedulers.mainThread()) below doOnSubscribe. That makes the subscription, and so showProgress, run on the main thread. The observeOn(newThread) above still keeps the queries off the UI. This is tidier than wrapping the call in runOnUiThread at each caller, and the extra import is all it needs. One side effect: even when readyData is called on the main thread, subscription is now posted, so the dialog appears a little later. The path that closes the dialog after the lists are filled still needs a look, to confirm it also reaches the main thread. A test should call readyData from a background thread and check two things: showProgress runs on the main looper, and the region queries do not.